When the department picker (the organization dept chooser reached from "create group by department") closes, its group list adapter stays subscribed to the global event bus. Every later event still reaches a dead list, and the old screen cannot be garbage-collected. Once the picker's screen is gone, its list should stop listening on the bus. The picker test should guard this.

The groups adapter in OrganizationChooserGroupsFragment registers itself on the EventBus when it is injected, but nothing unregisters it. The fragment keeps living through the adapter's bus subscription after the activity finishes. That subscription holds the fragment's views and context, and it keeps handling events meant for whatever screen is now live. The cleanest place to undo the registration is the fragment's own lifecycle. I'll override onDestroy, call super first, then pass the adapter to BaseActivity.unregisterEvent, which the project probably already uses as its bus helper. Unregistering inside the adapter itself would need a lifecycle hook the adapter doesn't have. Doing it in the activity would couple the activity to the fragment's internals. The doc comment should say that the adapter registers on injection and goes away with the screen. I still need to check that unregisterEvent tolerates an adapter that was never registered or is null.

In PickersTest, I'll grab the adapter from the ListView (com.branoro.core.R.id.listView) while the chooser is open. After the flow finishes and the test is back on MainActivity_, I'll assert that EventBus.getDefault().isRegistered on that adapter is false. This pins the behaviour to the real fragment teardown and doesn't rely on private fields.